The idle call state no longer builds against the current app modules. It refers to prompt, copy-call, user-loader and image-helper classes and methods by names they no longer have. It also passes possibly-null user and session ids where non-null strings are required. Separately, when a call ends with reason 7, the follow-up prompt looks up the wrong user, and it can fail if the home screen is gone. I want this state to compile again and to keep its behaviour, with the reason-7 prompt showing the user from the call that just ended.

The idle state handles several things. It uploads call records through a callback. It starts outgoing calls via CallApi.createChanel. It rejects incoming calls while the store or the copy-call page is in front. It resets the manager when a call ends, and it builds the "try another" dialog. Most of the trouble is that the names it uses have drifted. The prompt and its callback now live as HomeContext and UserInfoCallback. The copy-call page is OnCallChatFragment, and user loading goes through FriendCache. I plan to alias those imports to the old local names. The bodies then stay readable, and I avoid renaming every call site inside the state. Renaming everywhere would make a compile fix look like a rewrite.

Some member names have changed too. The upload callback exposes onResponse and onError, not onSuccess and onFailure. StoreActivity reports resumed instead of isVisible, and that applies both in the reject condition and in the branch that picks which trace to log. DrawableHelper offers loadIntoView and loadDrawable. These are one-for-one swaps, and the asset file names stay as they are. The start-call callback becomes CallRequestCallback. I still need to confirm that it takes the same user id argument and that the API it feeds wants a non-null String.

Nullability is the next issue. toUserId, sessionId and call.fromUserId can be null, but createChanel, the callback constructor and hangUp want non-null strings. I will pass an empty string as the fallback. The other touched files make the same choice for oppositeUserId and userId, so this keeps things consistent. It does mean a call could go out with an empty id instead of failing loudly. That is worth a later look, but it is not something I should change here.

The reason-7 branch is the real behaviour bug. The state clears videoCallManager.callTag before it reaches the prompt. The loader was then handed requestPending, which is probably not the ended call's user at all. I will read callTag into a local before it is nulled and use that saved value for the lookup. I am also hoisting homeActivity out of the branch. The prompt is only built when reason is 7 and both the activity and the saved id are non-null. That way a missing home screen or an absent tag quietly skips the prompt instead of crashing. A missing reason still counts as 1, so it never triggers the prompt.

FriendCache.fetchUser expects a ValueCallback<UserInfo>, which matches how the other callbacks are now typed. I am casting the prompt callback to that type. The cast only holds at runtime if UserInfoCallback really implements ValueCallback, since the UserInfo type argument is erased and not checked. I need to check its declaration, because otherwise this compiles and then fails on the first reason-7 end. I also need to check whether fetchUser is reached through a holder instance elsewhere. That would affect whether the static-style call I am writing is right.

For tests, I want to pin down a few behaviours. Ending a session with reason 7 while the app is active should request the user id that was in callTag before the reset, not requestPending. No prompt should appear when homeActivity or that tag is null, or when the reason is anything other than 7. Incoming calls should still be hung up while the store is resumed or the copy-call page is showing, with the matching trace tag logged. Starting a call with a null target should pass an empty string and not throw.